TravelMenuFragmentList carries redundant casts that clutter the code and trigger IDE and compiler warnings. One is a (TravelItem) cast on items taken from mDisplayContext.getAllItems(). The other is a (View.OnClickListener) cast on `this` when click listeners are set. These should go, so the code reads cleanly and real warnings aren't buried. Behaviour must stay exactly the same.

Two places pull the first element out of mDisplayContext.getAllItems() and cast it to TravelItem. One is where mIntroItem has no description. The other is where a TravelMenuFragmentDescription gets built and its intent comes from lookupContext. Dropping the cast only compiles if getAllItems() is typed to return a list of TravelItem, which is probably the case, but I need to confirm the declared return type on the display context class. If it returns a raw list, removing the cast breaks the build, and the right fix would be to tighten that signature rather than keep casting. The same goes for setOnClickListener(this) on contentmaintext and contentmainexpand: the fragment must itself implement View.OnClickListener, so I should check the class declaration before dropping those casts.

No runtime behaviour changes. The null checks on view and expand and the get(0) access stay as they are. A successful compile with the warnings gone is the main check. It is also worth checking that tapping those views still reaches the fragment's onClick handler.